The wallpaper's touch handling in touchAction compares the incoming action against Android's MotionEvent codes, while the wallpaper library now passes its own touch action codes to touchAction. Touch-down and drag must be recognised from the library's codes so that swiping keeps producing kicks.

Right now touchAction checks `action` against MotionEvent.ACTION_DOWN to record touchDownX, and against MotionEvent.ACTION_MOVE for the drag test, which fires once the finger is more than 1/15 of the width from the touch-down point. The library-side touch dispatch is being reworked alongside this, and it probably hands over its own action values. Those values need not match MotionEvent's numbers, so the down and move branches could go silent, or the wrong branch could fire. I could translate the codes back to MotionEvent values here. It is simpler to compare directly against the TOUCH_DOWN and TOUCH_MOVE constants that the subclass inherits from MyWallpaperService, and to drop the now-unused MotionEvent import.

I still need to confirm that those constants really live in the base class. I also need to check that the inner class holding touchAction can see them without qualification. The drag logic itself stays the same, including the fact that touchDownX is not reset. A test should feed a down code and then a move code past 1/15 of the width through the library's dispatch. It should check that a kick happens, and that a move without a prior down does not rely on a stale touchDownX.